The UI tests wait for one marker text and then immediately assert that a group of other texts is also on screen. Screens that fill in from several separate requests can show the marker before the rest has arrived, so these checks can fail at random. The tests should wait until every expected text is showing, and a failure message should list all of them.

Today waitForText in BrowseTest takes one string and polls Ui.texts(root) through waitFor until that string shows up. The tests then call assertTrue(shown.containsAll(...)) on that same snapshot. In PlaybackTest the album detail waits for "第3集 山洞里的光" and then checks for the title, episode count, tag and other episode names. The task centre waits for "累计学习 3 天" and then checks for the reward texts. If those parts come from different requests, the snapshot may not have them yet, so the test fails even though the screen would finish loading a moment later.

I'll make waitForText take varargs and wait on containsAll of the whole set. The assertNotNull message will list every expected text. Adding a retry only around the assertTrue would duplicate the polling, so one helper is cleaner. Single-text callers still compile unchanged. In PlaybackTest both sites become a single waitForText call with every expected text. SearchTest and BrowseTest get the same change, and their assertTrue static imports go. PlaybackTest's imports should get a look in case assertTrue or List become unused. The tests themselves should pin down that all expected texts eventually appear together.